The registration listeners, including the pharmacist role checkbox handler, depend on a null-check helper imported as on.Intrinsics and called through an unclear method f. They should use Kotlin's standard runtime intrinsics under their real names, so the code builds against the actual library and reads plainly.

PharmacistRoleCheckListener.onCheckedChanged reads the captured RegisterStep3Activity and null-checks it with Intrinsics.f(registerStep3Activity, "this$0"). Only then does it enable or disable the pharmacist, owner and manager boxes according to z, and uncheck them. The import on.Intrinsics and the method name f say nothing about what the call does. I probably can't rely on that package existing in the build. The call is really Kotlin's parameter null check, so I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. The checkbox handling that follows stays untouched.

Another option is to drop the check or write an inline null test. I'd rather keep the library call, because it throws the same kind of failure the rest of the Kotlin-generated code expects. The same import and rename has to go through every sibling listener: school, company, role, owner, assistant, step-one, step-four, and the selection dialog. ApiServiceFactory also needs it, along with its a_2 to Provider swap. Any remaining on.Intrinsics or i_2 imports elsewhere still need a look. A test should confirm that toggling cb_pharmacy_assistant on still disables and unchecks the other three boxes, and that toggling it off re-enables them.